The device report sends an empty IMEI or MAC whenever the stored identifier is an empty string, and skips the fresh lookup entirely when no Context is passed in. It should resolve both identifiers the same way GuildBaseInfo already does.

Right now DevBase reads "logimei" and "logmac" through getDevieSignWithK and calls getIMEI or getLocalMacAddress only when the stored value is null and cxt is non-null. A stored "" is therefore sent as-is in "a" and "b". With a null cxt, no lookup happens at all, even though GuildBaseInfo keeps its own context. GuildBaseInfo.deviceValue already treats null and "" as missing and falls back to that field. I'd rather reuse it than copy its rules into DevBase, where they would drift again.

That means dropping deviceValue's private modifier to package-private. This probably works because DevBase sits in the same package, but that needs a check. Screen size "g" still depends on cxt. I also need to confirm deviceValue maps each key to the correct fresh lookup.

A test should pin down three cases:
- an empty stored value triggers a fresh lookup
- a null cxt still yields an identifier from the stored context
- a non-empty stored value wins over a lookup